CalendarFragment's view binding depends on two helper classes, `q0.b_2` and `q0.c_2`, whose methods are named only `a`, `b` and `c`. Because of this, nobody can tell which call looks up a view, which casts it, and which one wires a click. Several other binding classes in the app have the same problem, and one uses its own separate finder and listener helpers. I want all these bindings to run on ButterKnife's own runtime helpers so they read like normal ButterKnife bindings and are maintained along with the library. The fields, the click handlers and the error descriptions must behave exactly as they do now.

Right now the CalendarFragment_ViewBinding constructor fills its fields with three static methods on `c_2`. From the argument shapes I can tell what each does. `c_2.c(source, id, desc, Type.class)` finds a required view and casts it. `c_2.b(source, id, desc)` finds a required view without casting. `c_2.a(view, id, desc, Type.class)` casts a view that has already been found. Click handling uses anonymous subclasses of `b_2` that override `b(View)`. The name `b` means two different things here: a finder on `c_2` and the click callback on `b_2`. That makes the class hard to read and easy to edit wrongly.

ButterKnife ships helpers with exactly these shapes. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` line up with `c`, `b` and `a`. `DebouncingOnClickListener` with its `doClick(View)` callback lines up with `b_2` and `b`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one. I won't touch the ids, the description strings or the order of lookups. The one risk is mixing up the two meanings of `b`, so I'll map each call by its receiver, not by its name. Every view with a handler is still looked up once, cast into its field if it has one, stored in its holder (`btnBackView`, `btnNextView`, `btnDoneView`, `estimateLinkView`, `closeView`), and then given a listener. `btn_back` still gets only the `closeBtnClicked` handler and no field.

I could instead rename the `q0` helpers in place. I could also copy the approach of TopPageFragment_ViewBinding, which uses its own `binding.ViewFinder` and `binding.ClickListener`. Either way the project would keep a private copy of code the library already provides. Since the whole project already imports `butterknife.Unbinder`, using the library's internal helpers is the consistent choice. That is also why TopPageFragment moves to the same two classes.

One behaviour needs checking. `DebouncingOnClickListener` drops a click that arrives right after another one. If `b_2` did not debounce, rapid double taps on previous/next would behave differently after the switch. It is unclear from the call sites what `b_2` does, so I'll read it before I call this a pure rename. I also need to look at `unbind()`. It probably just nulls the fields and clears the listeners on the stored views, but I'll confirm it has no other reference to the `q0` classes.

The same swap applies to ClientListAdapter_ViewBinding and ClientListMaintenanceAdapter_ViewBinding, where the map and call handlers pass the clicked view `v` through. It also applies to TopPageFragment_ViewBinding and probably to the other bindings that import `q0`. Once nothing imports `q0.b_2` and `q0.c_2`, I can remove them, but only after a project-wide search shows no remaining users.

A test should inflate the calendar layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `btn_return`, `btn_next`, `btn_ok`, `help_estimate_link` and `btn_back` calls `prevBtnClicked`, `nextBtnClicked`, `buttonDoneClicked`, `linkWebMail` and `closeBtnClicked` respectively. It should also check that a layout missing a required id fails with the same description text as before. For the adapters, the test should confirm the handler receives the clicked view. A quick double click should be pinned to whichever count the existing listener produces.